The asteroid's `mass` field and the `maxMass` parameters are misnamed. The value is not a mass. It is the spacing used to snap x positions to a grid and the width over which belt asteroids are scattered. The names should say what the value means so readers stop misreading the physics.

Right now `Asteroid` stores `mass = jitter(maxMass, 0.15d)`, and the only use I can see is in `snapToGrid`. That method returns `mass * Math.round((x - position.x) / mass)`, so the value acts as a repeat interval. In `AsteroidBelt.createBelt`, `maxMass` sets the range for each asteroid's starting x through `random.nextDouble() * maxMass`. Nothing treats it as mass, such as momentum or collision weighting. I'm renaming it to `period`, and `maxMass` to `maxPeriod`, in both the constructor and `createBelt`. That matches its role as the spacing of a periodic layout.

The change is naming only. I'm keeping the 0.15 jitter and the arithmetic exactly as they are, so behaviour should not change. Since `mass` is a public final field, any other code that reads `asteroid.mass` still needs a look and will fail to compile until I update it. A test should check that `snapToGrid` returns multiples of `period` and that `period` falls within the jitter band around `maxPeriod`.